The Transform class no longer compiles against the BIMserver library we build with. Creating new entities in the target model can now fail with a checked exception, and nothing in Transform declares or handles it. Until this is fixed the storey-relocation logic cannot be built, called from a plug-in, or covered by tests. I want Transform to compile again with its behaviour unchanged. Failures while creating entities should reach the caller instead of being silently swallowed, so a plug-in or test can report them.

Transform moves a product's placement by an origin point. For a spatial structure element, do_thing first hands the shifted origin down to contained and decomposing children, then takes the given origin and axes itself. For spaces, do_bounding_box and transform_brep shift the Brep and bounding-box geometry by a delta. The point arithmetic lives in translate, plus and minus. Each of these builds a fresh IfcCartesianPoint through modelHelper.getTargetModel().createAndAdd(IfcCartesianPoint.class), sets its dimension to 3 and fills in the coordinates. The input points are left alone.

The build breaks in those three helpers. In the BIMserver API we compile against, createAndAdd declares the checked IfcModelInterfaceException, and none of the three methods declares or catches it. The compiler rejects them, and once they declare the exception it must be declared by every method that builds on them. do_thing, do_bounding_box, transform_brep and transformer all probably reach translate, plus or minus, directly or through each other. I still need to trace each call path to be sure every one of them actually needs the clause.

There are two ways out. I could catch the exception inside the three helpers and rethrow it wrapped in a RuntimeException. That keeps every signature as it is, but it hides a real model failure behind an unchecked wrapper, and the caller can no longer tell a model error from a programming bug. Instead I will add "throws IfcModelInterfaceException" to translate, plus and minus, and then to each public method above them in the call chain: do_bounding_box, transform_brep, transformer and do_thing. This is mechanical, and it changes no logic, no return values and no traversal order. The only new line beyond the signatures is the import of org.bimserver.emf.IfcModelInterfaceException.

Anything outside this class that calls do_thing or the other public methods now has to handle or declare the exception. That probably means the plug-in entry point and the new runnable Example. Example builds an in-memory ifc2x3tc1 model with a ModelHelper and already declares IfcModelInterfaceException on its constructor and helpers. Any other existing caller still needs a look. Otherwise there are no edge cases to speak of: the computations, the null checks on the representation and the instanceof tests all stay as they are.

Now that the class compiles, I want tests that fix its current behaviour in place. The setup is a storey at (1,2,3) that contains a wall and aggregates a space. The space has a shape aspect holding a BoundingBox, and the test adds a FacetedBrep and a "Curve2D" bounding box on top of that. Calling do_thing on the storey with origin (100,200,300) should return null. Afterwards the storey's IfcAxis2Placement3D should sit at that origin and use the very same axis objects that were passed in. The wall and space locations should be shifted, and the "BoundingBox" corner and every Brep polygon point should be moved by the same delta. The "Curve2D" outline should stay untouched at the origin.

A second test covers a plain product. Calling do_thing on the wall returns its existing relative placement when that placement is 3D. The test name also suggests checking a 2D placement case, which leaves the product unshifted. These tests pin down the sign and direction of each shift, which is easy to get wrong in this code, and they guard the exception propagation, since they run through real createAndAdd calls.